When the messaging screen opens while offline and the user taps OK in the "not connected" dialog, the chat is reconfigured but never actually starts if the fragment is already resumed. The user is left on a dead screen until they leave and come back. Also, the send button can become enabled while the input field is disabled, and message-sent status updates can be handled more than once. The chat should start right after OK, and sends should only be possible when input is allowed.

Today the offline branch shows showNotConnectedDialog and, on OK, only calls configChat(). The comment in onResume says shouldInitChat is decided in onViewCreated before onResume, so initChatSystem() runs there. But the dialog's OK usually comes after onResume has already passed, so nothing starts the chat. I call initChatSystem() from the dialog callback when shouldInitChat is set and isResumed is true. If the fragment is not resumed, the next onResume picks it up, so the chat is not started twice. I also update the onResume comment to describe this second path.

Because initChatSystem already runs again on each resume after onStop, and can now also run from the dialog, initFeedObservers could attach a second observer on getMsgSentStatus(). That would handle each status twice. I return early if the LiveData already has observers. This assumes no other observer is attached elsewhere, which still needs a look. Separately, afterTextChanged enables the send button on any non-blank text even when inputMessage is disabled, so I also require the EditText to be enabled. Tests should cover three things: OK while resumed starts the chat, no duplicate status handling after a re-init, and the send button staying off while input is disabled.